The "hide disliked" preference is saved, but quote selection ignores it. Random picks by category and category acceptance checks still offer groups the community heavily dislikes. Once the user turns the option on and leaves preferences, selection should skip those groups, and the preference should keep applying after the app restarts.

Today UserSettings reads KEY_HIDE_COMMUNITY_DISLIKE into mDislikeIsHidden while loading preferences, and nothing else happens with it. The data layer decides what to return, in getRandomPoemIDByCategory and checkAcceptanceOfCatgeory, and it never learns of the setting. So disliked groups keep showing up. Database already has, or is getting, a static hideDisLike switch for the dislike threshold. The simplest link is to assign it in the same statement that sets mDislikeIsHidden. Every reload of settings then pushes the current value down, including the reload that probably happens when PrefActivity pauses. Calling into UserSettings from inside Database would tie the data layer back to settings, so I avoid that.

The default stays false when the key is missing. A static value survives between Robolectric tests, so the test helper must set it back to false. Tests should check three things. After leaving preferences with the checkbox stored, Database.hideDisLike is true. With the flag on, a heavily disliked group is never returned and is not accepted. With the flag off, that group is accepted again.